The edit-form composables each call FormFieldContainer with different parameter names for the same title, action text, action callback and enabled flag. The incident edit form should use one consistent container and component parameter set so field sections are wired uniformly and are easier to maintain.

EditTags builds its TagUI list with isEditable = true and passes FormFieldContainer addValueButtonText, addValueClick and isEnabled. Sibling call sites pass their own variants: helperText/isHelperTextVisible/action in the components view, label/value/onClear/clearable in the description, label/addContentDescription/onAdd in documents. I'm converging on one set: title, actionText, onUpdate, enabled. The tag flag becomes isDeletable, since the comment says every tag in the row can be removed, which is what the flag really governs. Opening the modal and gating on isEnabled stay as they are. The tag list is still remembered on selectedTags.

FormFieldContainer and TagUI have to change along with every caller, including the new address row and the other renames such as EvtalixChip onClick. Anything still using the old names will fail to compile, so a project-wide build is the main check. A UI test should confirm that the add-tag action shows only when enabled and opens the modal, and that each selected tag chip can be removed.